On a fresh install with no saved connection mode, the main screen starts out in MQTT mode. Tapping the connection-state icon, however, treats a missing setting as LAN. The app should start over LAN, using the saved LAN settings, so both places agree.

Separately, the security page's video button cannot tell whether the video viewer app is installed. It keeps offering the download even when the viewer is present. It should open the installed viewer instead.

When the "connectmode" preference is unset, the setup method in Main_Activity reads it with a default of "mqtt", so a first run goes down the mqtt branch. The handler for image_connect_state reads the same key into a shadowing local with a default of "". Since config row 1 is LAN and also the fallback for unknown modes, an empty string already lands on LAN. I am changing the setup default to "" so an unset preference means LAN everywhere. I am not adding an explicit "lan" value, because the existing fallback already routes "" there. I am also updating the Javadoc and the shadowing comment, which no longer need to point out the difference.

isInstallByread decides that a package is installed when a directory for it exists under /data/data. Probably that path cannot be read by an ordinary app, so the check does not reflect what is really installed. I am asking the package manager for a launch intent instead. That answers the question the caller actually has, which is whether the viewer can be opened. One edge case: a package installed without a launcher activity now counts as not installed, which is acceptable because the app could not launch it anyway.

Tests should cover two things. First, a fresh start with no saved mode connects over LAN using row 1. Second, the p2p video button offers the download when the viewer is absent, and opens the viewer's launcher activity once it is installed.